On the assignments screen, the pull-to-refresh spinner does not show when the list's first page is loading or reloading. The spinner should appear for as long as that first page loads and then go away, so users can see that their assignments are being fetched.

AssignmentsViewModel currently exposes tabIndex, tabIndexSource and badgeCount. It has no way to say whether the paged assignments list is loading, so AssignmentsFragment has nothing to drive its swipe-refresh spinner from. Only the PagingDataAdapter knows the load states. I'll give the view model a MutableStateFlow<Boolean> named isLoading that starts at false. AssignmentsAdapter will register a load-state listener in its constructor and set isLoading to whether the refresh state is LoadState.Loading. Append and prepend states are ignored, so paging further down won't spin the top indicator. I'm choosing a StateFlow over another LiveData because it always holds a value and the adapter can set it synchronously from the listener.

The fragment still has to collect isLoading and bind it to the refresh view, and that wiring needs a look. A test should check that isLoading is true while the refresh state is Loading and false once it is NotLoading or Error. An error must not leave the spinner stuck on.